Every procedure test in the caves tests builds its own x/y/z/world dependency map, either inline or through a private helper copied from file to file. The tests should share one way of building that map, so the key names stay in step with what the procedures read and each test stays short.

In JungleCavesTest, the jungle foliage test fills a HashMap by hand with "x", "y", "z" and "world" before it calls JungleFoilageUpdateTickProcedure.executeProcedure. VinesTest does the same thing inline. CaveStructuresTest and DesertAndIceCavesTest each keep their own private at helper, and the two differ: one takes a BlockPos and the other takes ints. If the procedures ever expect a different key, every copy has to be found and fixed. I plan to put one package-private Dependencies.at(IWorld, x, y, z) in the procedures test package and route all of these call sites through it. I'm choosing ints over the BlockPos form so the common call site passes its numbers straight in. CaveStructuresTest then unpacks its pos with the coordinate getters.

The java.util HashMap and Map imports become unused in each test and should go. Random stays in JungleCavesTest. The calls must pass the same values as before, so the assertions don't change: for the jungle test the arguments are world, 0, 70, 0. The tests already pin down the behaviour, and passing unchanged is the check.